The booth profile screen's tests never exercise what a host can do to her booth's live poll. Nothing checks that unpublishing, publishing again, ending the poll, showing results (after which the row offers Hide results), duplicating from the options menu and removing the copy all reach the server and come back to her row through the live socket. A regression in any of these host actions would go unnoticed. I want an end-to-end test on the Polls tab that pins down each action's stored result and the row's updated label.

The profile fragment test class already has helpers such as showPollsTab, pollRow and idleUntil, plus a fake server whose db() exposes collections like exhibitors and modulePolls. Accounts can be signed in through SecurePrefs. What is missing is a test for the host side of the poll row: the status, count and hint text views double as action buttons for the host, and the image view opens a popup menu. None of that is covered.

I will set up a clean state first. That means a fresh event bus, and disconnecting and nulling SocketHelper.socket so the activity opens its own connection. Otherwise the updates that bring the row back would go to a stale socket. For seeding, I give the first exhibitor livePolls set to 1 and mark the first modulePolls entry LIVE. I also add ada as a voter on its first option, so the duplicate has votes to drop. Grace's token goes into AccessToken and PartnerId is 401, so she is the host, with event 101 selected.

The flow waits for the socket to connect, then clicks statusText to unpublish. It waits for the stored pollStatus to become CREATED, and then for countText to read the PUBLISH_POLL string. Clicking it should make the row offer END_POLL, and clicking that should store ENDED. After that, hintText should read SHOW_RESULTS. Clicking it should store isShowPollReuslt as "YES" (the field name's spelling is unclear, but it is what the stored document uses) and the row should switch to HIDE_RESULTS. Each step except publishing again asserts both sides: the server document, then the row. That is the point, because the row only changes when the socket delivers the update, not optimistically. I give the UI waits a longer timeout, 60_000, since they depend on a socket round trip.

For the menu, clicking imageView shows a popup. I take Robolectric's latestPopupWindow and fetch its PopupMenuBinding through DataBindingUtil.getBinding. secondRow is Duplicate. The test waits for two stored polls, then checks that the copy is CREATED and that each option's voters array has size 0, giving listOf(0, 0) for the seeded two options. Then it waits for pollList to hold two entries and checks that the copy sits at position 0, so new copies are listed first. Opening the menu on row 0 again and clicking firstRow (Remove) should bring the store back to one poll and the list back to one entry, whose pollId is the seeded one. That shows the copy was removed and not the original.

No production code changes. This only adds a test. If a row label mismatch shows up, it probably points at how the adapter maps status to button text, which I would look at then.